The vote results screen shows only the list of callees. It does not show the per-key bar statistics. It also cannot show just the callees whose vote is still pending. After a load or refresh, the screen should show the key-press bars, list the right set of callees and show the total count.

Today the records callback parses each record and appends it straight to voteActivity.records. It then clears the refresh animation, rebuilds a VoteRecordAdapter, and sets the count text. The activity now keeps two lists, records and pendingRecords, and voteRecordList points at whichever one is active. loadRecords and loadPendingRecords switch that reference before posting. So the callback must append to voteRecordList. Otherwise pending results would land in the full list and the pending view would stay empty. The adapter probably reads from voteRecordList too, but I still need to check that.

The callback also never fills in the bar chart. After the adapter is set, I call voteActivity.showVoteBars() so lv_voteBars refreshes on every load, not only the first one. Rows are appended, so a refresh still needs an emptied list first, as the existing comment warns. A test should load in both modes and check the rows go only into the matching list. It should also check that the bars and the count update after a refresh without rows being duplicated.